Several ordinary Mongo driver calls go wrong against the listener. Some fail with an error and some return wrong data. A `$not` around a regular expression breaks the query. A filter with a top-level `$and` plus regexes on two fields loses the `$and` conditions. A positional update on a nested array path such as `o.grades.$` doesn't find its element. `$push` with `$each` and a negative `$slice` keeps the wrong end of the array. A projection written with `true`, or naming a field the document lacks, fails or adds junk. These should behave as MongoDB does, and tests should cover each case.

Each symptom traces to one spot in the DML command code. For `$not`, the filter rewriter calls `asDocument()` on the `$not` value. A regex operand is not a document, so that call fails. When more than one key holds a regex, the rewriter always creates a fresh `$and` array and puts it on the filter, which replaces any `$and` the caller already supplied. Positional `$` handling rebuilds the array path before the `$` by plain concatenation, so `o.grades` becomes `ogrades` and the filter lookup misses. The negative-slice branch removes from the end of the array. MongoDB keeps the last elements for a negative slice, so removal has to happen from index 0. The projection code calls `asNumber()` on every selector value, which fails on a boolean, and it copies `oldDoc.get(key)` even when that value is null.

The fixes stay local. For `$not`, I only apply the `$size` rewrite when the value is a document and leave other shapes alone. For `$and`, I append the regex clauses to an existing array instead of replacing it. For the path, I join the parts with dots. For the slice, I drop elements from the front. For the projection, I treat a boolean as include or exclude, both for `_id` and for the other keys, and skip fields the document lacks. While in the geo code, the `$geoIntersection` key should be `$geoIntersects`, but the new tests don't cover that.

The tests should pin down the observable results. A negated case-insensitive `^[ab]` should return only id 3. `$and` on `_id > 1` beside regexes on `name` and `tags` should return id 2. Setting `o.grades.$` for the element at least 90 should give `[70, 99]`. `pushEach` with slice -2 should leave `[5, 6]`. A `findOneAndUpdate` with projection `{n: true, none: 1}` should return just `_id` and `n`.